The reminder factory no longer builds against the current Reminder class. Both the default reminder set and the single-reminder helper pass two trailing null arguments with casts to AbstractEventTimes and AbstractDrawerActions, and those casts no longer match what the Reminder constructor expects in those positions. The factory needs to build again and still produce exactly the same reminders as today. That means the same four defaults in the same order, and the same single reminder for a given id, time, alert type and item. Nothing a user sees should change.

ReminderFactory has two builders. createDefaultReminders fills a new reminder list with four Reminder objects. Their labels are "1 week before", "9am the day before", "%t %tfl{clock}" and "%t is due now", and each takes its id from nextIdFn. createSingleReminder adds one Reminder for the given id, alert type and item, at the given time on relative day 0. Every call passes eleven arguments. The eighth and ninth are always null, cast to AbstractEventTimes and AbstractDrawerActions. After them come false and a trailing int: 968, 1008, 968 and 968 for the defaults, and 946 for the single reminder.

The casts are there only to pick a constructor when a bare null is passed. The Reminder constructor probably now declares those two slots with a different type, most likely Object. If so, the old casts either no longer convert or point at types that have gone or moved. I still need to confirm the exact signature on Reminder before I settle on this. The other files moving at the same time also retype parameters, such as loadAll taking Continuation2 and FixedTimesSplit holding a RepeatPattern, so this is probably part of the same tidy-up of declared types.

I plan to recast both nulls to Object in all five calls. I could instead keep a narrower type that happens to be assignable, but the cast only exists to match the declared parameter type, and matching it exactly is the least surprising choice. I could also drop the casts and pass bare nulls. That only works if no other Reminder constructor with the same arity could also take them. I haven't checked for other overloads, and an unresolvable call would just trade one build failure for another. So I keep explicit casts on every argument, in line with the rest of each call, which already casts the other nulls to RelativeDay, TimingType, Callback4, ReminderItem and String.

Everything else stays as it is. The labels stay, and so do the RelativeDay values (TimeOfDay(9, 0, 0, 12, 0) on day -1, and the caller's time on day 0). The Callback4 offsets stay too: (0, 0, 7, 3), (1, 0, 0, 6) and (0, 0, 0, 5). So do the false flag and the trailing ints. The comments about timing type and offset being null for the fixed-time reminder still hold. I also need to look for other callers of the Reminder constructor that use the old casts, since they will fail in the same way.

A test should check that createDefaultReminders returns four reminders with the expected labels. It should show that ids come from nextIdFn, that the "9am the day before" entry has no timing type or offset, and that the other three use BEFORE_EVENT. For createSingleReminder, it should check that the id, alert type and item pass through unchanged, and that the relative day is 0 with the supplied time of day. Both trailing object fields should be null in every case.